The custom-mode binding class for the recording-duration panel has only a root view and exposes none of its children. The work-mode and power-consumption settings screens need to reach that panel's recording-time slider, the AOV seconds-per-frame slider, their value labels, and the panel container. Without typed access, those screens cannot read or drive the duration controls. Each of these views should be available as a non-null field.

LayoutCustomModelBinding is currently an abstract ViewDataBinding with one constructor. That constructor passes the binding component, root and field count to the super constructor and declares nothing else. A comment on the class says it is root-only so far and that the issue that owns this layout adds its views. The layout has a container plus two SeekBar/TextView pairs, one for recording time and one for AOV seconds per frame. The work-mode binding is also gaining a layoutDuration field of this type, so the callers that fill that field need these children exposed.

I'll follow the same pattern the sibling bindings use. Each view becomes a public final field annotated @NonNull, with a fully qualified widget type. The fields are layoutDurationRoot, sbAovSecondPerFrame, sbRecordingTime, tvAovSecondPerFrame and tvRecordingTime. The constructor takes them after the three standard arguments, in alphabetical order, and assigns each one. The constructor signature changes, so every concrete subclass and any call site probably needs updating to pass the views in the same order, and that still needs a look. Field names must match the view ids in the layout XML. A test should inflate the layout and confirm each field is non-null, is the expected widget type, and is a child of the root.